LockedOptionUpdater still builds its change notifications with the old grouped lambda from `app.serial`. The sibling itinerary writers, such as the search-record saver, the favourite updater and the query finder, are moving off that class. This updater needs to move with them so the package still compiles. Clearing or setting a locked option must keep notifying the same observers as before.

Right now the updater has two paths. When there is no option, it runs "UPDATE displayed_itinerary SET lockedOption = ? WHERE queryUID = ?" with a null option. Otherwise it encodes the option through `Json.Default` and runs the same statement with `optionUid`. Both paths then call `notifyQueries(new GroupedLambda(9))`, and per the existing comment the notification fires even when no row matched. The other itinerary writers now pass `DescriptorLambda` from the `serialization` package with their own selectors (10, 13, 15, 19). `GroupedLambda` is probably going away, so this file has to switch too. I'm swapping the class in both places and keeping the argument at 9. The selector is what decides which queries refresh, so changing it would silently break observers. I'm also importing `KSerializer` next to the Json import, probably for the encoding step; I still need to check how it is used there. I'm not keeping a compatibility alias in `app.serial`, because two notifier classes for the same job would drift apart.

A test should cover both the null and non-null locked-option paths. Each should fire exactly one notification with selector 9, including when the queryUID matches no displayed row.